The in-content prompt presenter reads and writes the prompt repository's state through a name the repository does not use for that value, so the presenter no longer lines up with it and the project probably does not build. The presenter should work with the response code the repository actually keeps. The prompt's behaviour must not change: 200 shows the first message and moves to 201, 201 keeps it, 202 and 203 show the answer messages, and 204 leaves plain content. Every write (201, 202/203, 204) must land on that same value, and comments should use its real name.

The presenter drives the prompt by switching on `getPromptRepository().promptState`. On 200 it shows message 1, moves to 201 and stores `promptShownAt` from `getTotalSecondsSinceStart()`, so the 4020 event and the shown time are recorded only once per prompt. `onAnswer` returns early with no view, otherwise writes 202 or 203, dispatches 4021 with the answer and a duration in milliseconds, then calls `updateState(true)`. Two choice handlers write 204 after their event and navigate only when `choice` is true. Every one of these touches the same field, and that field's name does not match the repository's member, which is `lastResponseCode`. Nearby call sites in other classes have the same kind of mismatch, for example settings reached through the onboarding repo's `prefs`, and the pager's `selectedIndex`.

I want to point the presenter at `lastResponseCode` itself and not add a `promptState` alias to `PromptScheduler`. A second stored field would split the state: the presenter would write one value while anything else reading the repository would see the other. A forwarding getter and setter would avoid the split, but it would leave two names for one value, and the repository only needs one. So the switch, the 201 write in the 200 branch, the 202/203 writes in `onAnswer` and both 204 writes all move to `lastResponseCode`, with the numbers and their order unchanged. The class comment and the two inline comments that name the field should use the new name too, so the documentation matches.

The ordering quirks stay as they are. With no view, `onAnswer` ignores the answer and leaves the code untouched. If the tracking repository is unset, the uninitialized-property exception comes after the code has already become 202 or 203, and in the choice handlers the throw happens before the 204 write. I am not changing either behaviour here. Other readers or writers of the old name elsewhere in the project still need a look, and the repository's own declaration should be confirmed as `lastResponseCode`.

A test should pin down the transitions against the repository's value. Starting at 200 with a view, updating the state should show message 1, leave the code at 201 and set `promptShownAt`. A second pass at 201 should not re-record anything. `onAnswer(true)` and `onAnswer(false)` should give 202 and 203. With a null view, `onAnswer` should leave the code unchanged. Each choice handler should end at 204 whatever the choice, and any code outside 200 to 203 should leave plain content.